Several list adapters and response parsers still cast values that already come back with the right type, such as items from a typed adapter's getItem or the result of a generic JSON conversion helper. These casts add noise and lint warnings, and they hide where the type actually comes from. The code should read cleanly without them, and its behaviour should not change.

In this activity the province and city click listeners cast provinceAdapter.getItem(position) to ProvinceInfo and cityAdapter.getItem(position) to CityInfo. Each adapter's getView does the same cast on this.getItem(position) before calling getCityName(). Removing the casts only works if getItem already returns the element type, which it does when the adapters are typed, probably ArrayAdapter-style or with a covariant override. Then the casts are redundant. I'll check each adapter's declaration before removing one, because if getItem still returns Object the code won't compile without the cast. The same pattern appears elsewhere: UserFriendListAdapterActivity on PirvateCharUser, GroupDetailActivity on UserBean, and the CWFResponse<String> casts around GsonUtils.convertBeanFromJson. That last case only works if the helper is generic in its return type, so I'll confirm its signature.

I'd rather drop the casts than add @SuppressWarnings, because suppressing a warning keeps the noise and hides real type mismatches. Runtime behaviour stays the same. A null item still reaches the existing null checks, as with temp and mBean, and getCityName() is still what gets displayed. A clean build is the main check. A quick manual pass that selects a province and then a city, confirming the text fields and ids update, would be enough to catch a regression.